The spinner setup methods in the not-logged-in start activity each carry two stacked comments that say the same thing: a banner naming the spinner and a numbered "Part N" line under it. The duplication clutters the code and suggests an ordering the code doesn't rely on. The sections should keep a single heading each.

SpinnerSex, SpinnerAge and SpinnerCountry each sit under a banner comment ("Spinner SEX part", "Spinner AGE part", "Spinner COUNTRY part"), followed by a second line, "Part 1: Sex", "Part 2: Age" or "Part 3: Country". The second line repeats the banner and adds a numbering. Nothing in these methods depends on that numbering, and it would go stale if a spinner were added or reordered. I'll keep the banners because they match the section style used elsewhere in the activity. I'll drop the numbered lines rather than merge them into the banners, since merging would keep the numbering.

This is comment-only. The methods, the spinner arrays and the findViewById calls all stay the same, so runtime behaviour can't change. A compile and a quick look that the three spinners still populate are enough; there is nothing new for a test to pin down. If other spinner methods later in the file carry the same "Part N" lines, they probably need the same cleanup, and I should check for that.